FragmentCategoryBinding does not compile: its bind method looks up view ids through R.Id rather than the standard lowercase R.id class that Android generates for resource ids. The category fragment cannot be built or inflated until these references resolve to the real view ids for the tab layout, search icon, logo, search bar and content pager.

The bind method walks a labelled missingId block, assigning each view's id to the local id and then calling ViewBindings.findChildViewById on rootView, breaking out when a view is null. Every id assignment reads from R.Id, which is not where the generated resource ids usually live; probably no such nested class exists, so every one of these lines fails to compile. The ids themselves (dsl_tab, iv_search, ll_logo, rl_search, vp_content) and the lookup logic look right, so I only need to point the references at R.id and keep the rest as it is, including the root cast to LinearLayout.

I should not add an Id alias class to paper over this. The other binding classes probably have the same wrong casing, and each still needs a look. A build of the module is the real test. Beyond that, inflating the fragment's layout and checking that bind returns a binding with non-null views would confirm the ids match the layout.